The nested-list form row no longer lines up with how the form adapter and row providers now expose their state. Nested forms must still inherit the outer form's editability and keep a link to the adapter one level up. That way editable, read-only and operation behaviour stays correct at every depth.

When FormNestedListProvider binds a nested row, it creates or reuses a child FormAdapter. It sets the child's editability from the provider's isEditable and sets rootAdapter to the owning adapter's parent, or to that adapter's root at the top level. It also sets parentAdapter to a WeakReference of the adapter this provider is registered in. Today it does this through adapter.editable and this.adapter. Callers elsewhere, such as the inspection activities, now set editability with adapter.isEditable = …. BaseFormProvider reads its owning adapter through getAdapter(). So the old property names no longer fit the API.

My plan is to assign isEditable on the child adapter and take the parent from getAdapter() cast to FormAdapter, which is how BaseFormProvider already reaches it. I am keeping a hard cast rather than a safe one. A nested provider outside a FormAdapter is a wiring error, and it should fail loudly. A test should check that a nested adapter picks up the outer isEditable, that its parentAdapter points at the immediate outer adapter, and that its rootAdapter points at the top-level one.